YIELD always solves for the yield by bisection. For a bond in its final coupon period there is a standard simple-interest closed form, and the iterative search should not be used there. Such bonds should get the exact value Excel gives, with no approximation error from the search.

Right now YIELD fills in m_N from COUPNUM and m_A from COUPDAYBS, then always builds a Bisect over the yield function with a lower bound of 0 and a comment saying it looks for a yield between 0 and 5. When only one coupon remains, the price formula reduces to simple interest. Bisection then adds tolerance error, and it cannot find a negative yield because the lower bound is 0. So when m_N <= 1 I return the closed form directly. The dirty price is the price over 100 plus the accrued fraction m_A/m_E of one coupon. The yield is redemption over 100 plus the coupon, minus dirty, divided by dirty, then scaled by frequency·m_E/m_Dsc.

This assumes m_E and m_Dsc are already set before this point. That needs a check, and so does how a zero m_Dsc on the settlement/coupon edge behaves. Tests should cover a single-period bond against Excel reference values, including a case where the yield comes out negative, and a bond with two or more coupons, which should still go through bisection unchanged.